The 24-hour ranking list adapter no longer matches the shared view-holder base and the author-info model. It still calls a base-class bind method and an `isAuth()` accessor that the base and model no longer provide. The rank list should build and show authors as before.

Hours24Adapter's holder calls super.bindBody(body) before the null check. The base holders across the app are settling on setBody as the one way to store the bound item. Other holders used their own names for this (bindTo, bindData, setData and a plain bind) and now call setBody as well. The user model also exposes the auth flag as a Kotlin property rather than the method isAuth(). I follow that convention. I call super.setBody(body) in the same place, still ahead of the `body ?: return`, so the stored body is still updated even when body is null. I read user.isAuth as a property. I don't add an adapter of my own, because that would split the naming again.

The rest of the logic stays as it is. The rank still comes from the adapter position, and the avatar still loads through loadWithOptions. The auth badge is visible when UserUtils.isTrue(user.isAuth) is true and gone otherwise. A check should cover three cases: a null body stores null and returns early, an author with auth set shows the badge, and an author without it hides the badge.